The HTTP client corrupts request bodies. Any attribute value that contains a double quote or backslash, such as the name Jo "JJ" O\Neil, is sent as broken JSON, so evaluations that pass such values fail. Values should reach the server exactly as given. Callers should also be able to choose the HTTP verb instead of always getting POST.

Right now the request builder always calls POST. Before sending, it runs the encoded body through cleanNestedJsonString. That helper removes every backslash and turns the sequences "{ and }" into bare braces. Its goal is to unwrap nested objects that were serialized as strings. But Json.encodeToJsonElement already produces valid JSON, so this blanket text replacement only does damage. An escaped quote inside a value loses its backslash and ends the string early. A literal backslash disappears. A value that happens to contain "{ gets mangled. So I drop the helper and send the encoded element unchanged. I also switch to method(method, ...) so the verb comes from the caller.

There is a risk. Some caller may still hand over an object that is already serialized as a string and depend on the old unwrapping. I need to check every call site and confirm that nested data is passed as a real structure. Every call site also has to supply a verb, and the function signature probably needs a method parameter, which is worth a look. The test should send an attribute containing both escaped quotes and a backslash, for example country FR plus that name, and the flag should still evaluate to false. That proves the body arrives as valid, faithful JSON.